The lazy-loading fragments each override differently named lifecycle hooks for the same moments: setup, first load, and becoming hidden or shown again. One page says onInitView, another initView, and the first-load hook is onLazyLoad in one place and onLazyInitData in another. The hooks should follow one shared naming so every page plugs into the common base the same way. Hosting screens also need a common way to ask any page to reload or go back to the top.

Right now PublishUploadingFragment overrides onInitView, onLazyLoad, onLazyPause and onLazyResume. PublishFailDraftFragment uses initView and onLazyInitData, and DangZhiBuChildFragment uses initView. I am moving all of them to one set of names on BaseLazyFragment: init, lazyLoad, onHidden and onShown. Every subclass's @Override has to match, so each subclass of the base probably needs the same renames, and any leftover old name has to be tracked down. I could keep the old names in the base as bridges to the new ones, but then two vocabularies would live side by side, so I rename outright. I also give the base empty refresh, autoRefresh and scrollToTopAndRefresh hooks so hosts can call them on any page.

This fragment should behave as before. lazyLoad still registers with MyApplication.getBus() and loads the upload tasks. onHidden sets needsRefresh, so any pause marks the list as stale. onShown starts the pull refresh and reloads when that flag is set. Because registration sits in the first-load hook, I still need to check that an unregister pairs with it after the rename. A test should pin down three things: hiding and then showing the page reloads it, showing it with no hide before does not, and the bus registration still happens on the first lazy load.